In the search results list, tapping to subscribe to or unsubscribe from a drama treats any parseable server reply as a success. When the server refuses the request and returns a non-success code, the item is still marked as collected and the rest of the app is told the collection changed, so the screens show a state the server never accepted. Only a successful reply should change the collection state. A refusal should just show the server's message.

Both HTTP callbacks in SeachDramaAdapter, the add one and the remove one, check only that the response parsed into a BaseResult<String>. If it did, they set isclect to true, post CollectionDramaEvent(true) on EventBus, and toast the result's message. They never look at the code inside the body. A business-level failure therefore runs the same path as a success. Only a transport failure, httpResult.code == -1, takes the error-toast path.

I'll narrow the success condition in both callbacks so the result must be non-null and its code must equal "0". That is the code this API uses for success. I'll add a separate branch for a parsed result with any other code, and it will only toast the result's message. I considered moving the toast out of the success block so it always shows, but the success block does more than toast, and a separate branch keeps the two outcomes easy to read. The -1 branch keeps its common_interface_exception toast, and a null parse still does nothing. I'll update the comment above the add callback to mention the new branch.

A test should feed each callback a body with a code other than "0" and a message. It should then assert that isclect is unchanged, that no CollectionDramaEvent is posted, and that the message is toasted. A matching case with code "0" should confirm the existing behaviour is kept: isclect set, event posted, message shown.